The reserve-refresh path in MemberInfoFragment uses opaque parameter names. The ID parameter is called `refresh` in one place and `l1` in another, and the flag is `z`, so callers and readers can't tell what the values mean. Rename them to say what they carry, without changing behaviour.

Right now `refreshReserve(refresh: Long, isReserve: Boolean)` posts to the UI thread through `requireActivity().runOnUiThread` and calls `refreshReserveLambda(fragment, l1, z)`. That in turn calls `refreshReserveStatus`, then resumes playback when `reserveAdapter.itemCount > 1` and `fragment.isPlayVideo`. The Long is the component being refreshed, not a "refresh" value, and `l1` and `z` tell the reader nothing. I'll name it `componentId` in both functions. The flag keeps `isReserve` on the public function and becomes `reserved` in the private helper. Both functions keep their signatures apart from the names.

This is a rename only. The threading, the `requireActivity` call that can throw when the fragment is detached, and the playback condition stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I need to check call sites for named arguments. Positional calls are unaffected. The same cleanup is going into other files, such as the WorldChannelFragment argument keys, and this change does not depend on them. Existing tests should pass unchanged, because behaviour stays the same.